The ad store that reads, saves and clears customize entries (banners and similar) still gets its database session the old way, while the rest of the data layer, such as the contacts and message stores, now goes through `CoreManager`. Its query is also written with single-letter calls whose meaning is unclear and hard to check against what the comment says. I want this store to use the same session source as its neighbours and to spell its query in plain terms. Readers should be able to confirm it returns entries that have started and have not yet ended, or have no end time.

Today `queryByType`, `insertAll` and `clear` each ask `DaoManager.getInstance()` for a `DaoSession`, then do nothing if it is null. Other stores, like `ContactsDbManager` and the new message store, already ask `CoreManager.getInstance()`. If this one is left as is, the app relies on two session sources, or on one that is going away. The query is written as `Type.a(typeStr)`, `BeginMs.f(now)`, then `.a(EndMs.c(now), EndMs.a(0))`, and it finishes with `query.a().c()`. Those names say nothing, so the only guide to intent is the comment: keep items that have already begun and either have not ended or have `endMs` 0.

I am switching all three methods to `CoreManager` and keeping the null-session checks, so `queryByType` still returns null when there is no session. I am rewriting the query in greenDAO's named terms, following the comment. `Type.eq(typeStr)` and `BeginMs.le(now)` go in `where`, and `EndMs.gt(now)` or `EndMs.eq(0)` go in `whereOr`. It finishes with `build().list()`. This matches the way `ContactsDbManager` now uses `where(...).build().unique()` and `build().list()`. The other option is to guess what each single letter maps to and keep it. I reject that because a wrong guess would go unnoticed. Any other code that still calls `DaoManager` needs a look too.

Tests should pin down the edges. An entry with `beginMs` equal to now is included, and one starting later is excluded. An entry with `endMs` equal to now is excluded, one ending after now is included, and one with `endMs` 0 is always included once it has begun. Entries of another type are excluded. The `TYPE_ALL` case passes "*" to an integer `TYPE` column, and that still needs checking to see what it matches. Insert and clear should still do nothing when there is no session.